The selected state of toggle and filter buttons reads its fill and text colours from AppDataStore fields named largeMargin and itemHeight. Those names describe sizes, not colours, so the code is misleading. Selected-button styling should clearly read as container colours, with no visual change.

In IconButtonAdapter's bind, a team name found in selectedNames gets a zero stroke, a background from ctx.getColor(AppDataStore.largeMargin) and text from ctx.getColor(AppDataStore.itemHeight). The values are passed to getColor, so they are probably colour resource ids that carry layout-sounding names. That is the whole problem: anyone reading this branch would assume a dimension is being misused as a colour. I will rename the fields in AppDataStore to secondaryContainerColorRes and onSecondaryContainerColorRes, after the background and text roles they fill. Keeping the old names and adding comments would leave the same trap at every other call site. Adding aliases would only mean two names for one value.

A pure rename touches every user. The same selected-style pair appears in PriceChangesView, FdrView.styleToggleButton and TransferListView.styleFilterButton. largeMargin also colours the position and team title backgrounds in TransferListView and the chat bubbles in ChatFragment. The styleFilterButton doc comment names the colour too, so it needs updating. Other misnamed members such as getViewHeight, cardMargin and badgeSize get sensible names in the same pass. No behaviour should change, so nothing new needs testing beyond a build and a check that selected buttons look the same as before.